RxViewModel is written against opaque, unreadable types: it takes a `b_2`, its `launch` accepts a `() -> c_2`, and it calls `b` and `d` on them. Nobody reading it can tell what it holds or releases. It should read as plain RxJava 3 disposable handling while keeping the same behaviour.

Right now RxViewModel takes a `b_2` container that defaults to a fresh instance. `launch` invokes the job at once and passes the returned `c_2` to `disposables.b`. `onCleared` calls `disposables.d()`. The KDoc already states the intent: the job's result is kept so it can be released in onCleared. So `b_2` is clearly a composite of subscriptions and `c_2` a single one, and the same names turn up in several activities and presenters for exactly that role. I'll type the constructor parameter as RxJava 3's `CompositeDisposable`, have `launch` take `() -> Disposable`, and swap `b`/`d` for `add`/`clear`. The sibling files that use the same container are being moved to the same names.

I'm choosing `clear` over `dispose` so the behaviour stays as it is. `clear` disposes everything currently held but leaves the container usable. The public signatures change type, so every subclass, and every caller passing a container into the constructor, needs to be checked so it compiles against the new types. A test should check that a disposable handed to `launch` is disposed once onCleared runs.